The verb model uses "negated" for what is really transitivity and "object" for the preposition an intransitive verb takes, such as "to" after "going". This misleads anyone reading or extending the vocabulary or the question builder. The flag and field should be named for what they actually mean.

Today DoingQuestion.build checks `verb.isNegated()`. When it is false, it appends `verb.getObject()` after the verb. The Māori parts choose `DirectObjectMarker.I` for negated verbs and `KI` otherwise. The vocabulary marks cook, fetch, wash, eat and the rest as negated, under a "Transitive - Negated" heading. So the boolean means transitive, and the string is the English preposition that intransitive verbs need before their object. Nothing here is negated in the grammatical sense. That naming is the whole problem.

I am renaming rather than inverting the logic, so behaviour stays identical. Transitive verbs still skip the preposition and take `I`. Intransitive verbs still get their preposition and `KI`. In VerbPhrase the fields and accessors become `transitive` and `preposition`, and the comment about default values changes with them. Every `setNegated(true)` call in VerbVocabulary and every `setObject` call needs updating, and any other callers probably do too. A test should confirm that a transitive verb yields "subject copula verb object" with `I`, and that an intransitive verb inserts its preposition and uses `KI`.